In the top bar's view setup, the two padding values are named `paddingLeft` and `paddingLeft2`, but both are used on every side of the left and right buttons, including right, top and bottom. A reader cannot tell from the names which value is the 10dp inner padding and which is the 8dp outer edge. Please rename them so each name says what the value is for. The padding must stay exactly as it is now.

In `initViews`, two local ints hold dp-converted padding: `paddingLeft` is 10dp and `paddingLeft2` is 8dp. The comment says the outer edge gets 8dp and the other sides 10dp, with the right button mirroring the left. So `leftButton` gets 8dp on its left and 10dp elsewhere, and `rightButton` gets 8dp on its right and 10dp elsewhere. The names suggest left-side-only values and a second variant, which clashes with how they are used. That is the whole problem. The behaviour is fine.

I'll rename the 10dp value to `padding` and the 8dp value to `edgePadding`. That lines up with the existing comment's wording about the outer edge. Then I'll update both `setPadding` calls, keeping the argument order exactly as it is. I could drop the locals and inline the `ConvertUtils.dp2px` calls, but that would repeat the conversion and hide the mirror relationship. Both variables are locals, so nothing outside this method can refer to them, and nothing else needs to change. No test is needed beyond confirming that the four padding values on each button stay the same: 8dp on the outer edge and 10dp on the other three sides.